The account-screen restart lambda still passes its composer to AccountScreens as the opaque P.p_2 type, while the screens themselves now take the Compose runtime's Composer. The lambda should hand over a Composer so the calls match and the code reads plainly.

AccountScreensRestart.invoke works out the flags from this.changed | 1 through P.d_2.a0. It then calls AccountScreens.AccountList when tag is 11, and AccountScreens.InfoRow otherwise. In both calls it casts the composer argument to P.p_2. The other files are moving AccountScreens, AccountCardForm, BarContent and ContentCardItem onto androidx.compose.runtime.Composer, using named calls such as startRestartGroup, getSkipping and skipToGroupEnd. Once AccountList and InfoRow take a Composer, the P.p_2 cast in this class no longer matches their signatures.

The smallest fix is to import Composer and cast to it in both branches. Nothing else changes: the tag dispatch, the flag computation and the Unit return all stay as they are. I leave the P.d_2.a0 helper alone, since it is unclear what it maps to and it is outside this change. A build should confirm that both branches resolve against the new signatures. A recomposition test should check that the tag 11 path and the other path still restart correctly.